In the picture list screen, the method that pushes download state to a card names its parameters packageName and process. Items are matched by resource name, and the number is a progress value, so the names mislead readers. Rename them to match their meaning, with behaviour unchanged.

Right now updateItemDownloadState takes a String called packageName and an int called process. The body compares that string with each card's getResourceName() in turn, checking firstCard, then secondCard, then thirdCard, and keeps the first match. It then hands the int to card.sendState along with the state. So the string is really a resource name and the int is really progress. The old names look like they were carried over from an app-download flow and no longer fit pictures. Because of that, anyone calling or reading this method is likely to pass the wrong identifier.

I'm renaming them to resName and progress everywhere they appear: the empty check, all three card comparisons, and the sendState call. Java parameter names are not part of the signature, so callers don't need to change. The logic stays exactly the same, including the null-card fallthrough and the early return on an empty name. No new test is needed. Any existing test that runs the method should still pass unchanged.